StatefulFAB, the floating button whose look follows its state, gets its text colours through a helper, `a_2.d` from a `k2` package, whose purpose is unclear from its name. Several other views, adapters, fragments and dialogs use the same helper. Anyone reading the code has to guess what the call does. I want these colour lookups to use the standard, well-known AndroidX way of resolving a colour resource against a context, so the code is readable and leans on a maintained library. The colours shown on screen must not change.

In each state branch of StatefulFAB, the button text colour comes from `a_2.d(context, R.color.…)`. The enabled branch uses `theme_blue`. The disabled and loading branches use `gray_dark`. The same branch then sets a background drawable on either `fabBackground` or `buttonFrame`. From the arguments, `a_2.d` looks like it takes a context and a colour resource id and returns a resolved colour int. That is what `ContextCompat.getColor` does, so I can swap it in directly, and the calls stay one-liners. I don't want to write a local helper or keep a wrapper. A wrapper would just bring back an unclear name, and the AndroidX call is already familiar and handles theme and API-level differences.

The `k2.a_2` import is shared across the codebase. AlbumAudioAdapter, MockExamEntryFragment, Part67ContentsView, AfterStudyReviewDictationKeyboardFragment, BlindDialogFragment and probably more all call `a_2.d` the same way. I'll switch every call site together so the old import can be dropped everywhere. Some of those files also use `Sb.c_2`, where `c_2.c().l(event)` matches EventBus's get-default-then-post pattern, and an `R8.q_2` completion type. Those read best as `EventBus.getDefault().post(...)` and an explicit function type. Which other files still import these helpers still needs a look.

Nothing about branch logic, visibility, `isEnabled`, or which drawable goes on which view should move. Only the colour lookup changes. A test should pin down that the text colour equals `theme_blue` in the enabled state and `gray_dark` in the disabled and loading states, for both branches of each state. Beyond that, the project compiling without the `k2` import is the main guard.